The customer info screen has several problems. Opening it for a second customer silently switches any screen already showing the first customer to the second. Tapping "call" fails when the phone-call permission has not been granted. The receive-payment button never appears, even when receiving payments is turned on in settings. The screen loses its customer when it is recreated. After downloading payments, the balance shown is stale. Network replies that arrive after the screen is gone can crash it. The map does not resume properly. All of this should behave correctly.

Right now `newInstance` hands out one shared `CustomerInfoFragment`. It creates the fragment only when `instance` is null and then overwrites its "customer" argument on every call. The javadoc admits that any earlier holder sees the new customer on its next read of the arguments. That is the cross-customer bleed: a fragment already on the back stack can start showing someone else. I'll have `newInstance` build a fresh fragment every time with its own arguments bundle. I could drop the static field, but other code in the project may still read it, and that needs a look. So I'll keep it as "the last one made" and clear it in `onDestroy` when it still points at `this`. That way it doesn't pin a dead fragment.

The call handler builds an `ACTION_CALL` intent without checking anything. Before that, I'll check CALL_PHONE with the fragment's `checkPermission` helper. If the permission is missing, I'll request it through `ActivityCompat` with `MAKE_CALL_PERMISSION_REQUEST_CODE`, which I expect is already defined for this, and return. I'm not placing the call automatically after a grant. The user taps again, which keeps the flow simple. Whether the activity forwards the permission result anywhere still needs a look.

The receive-payment visibility block sets `View.GONE` in both branches of the `settings.close_single_order` check, so the button can never show. When close-single-order is off, the button should follow `settings.receive_payment`. Separately, `onActivityResult` compares against `MAKE_PAYMENT`. The receive-payment path probably starts its activity with `RECEIVE_PAYMENT`, so the returned customer is never applied. I need to confirm which code the button actually uses before switching the comparison to `RECEIVE_PAYMENT`. If `MAKE_PAYMENT` is still launched from somewhere else in this fragment, that path would lose its handling.

For recreation, I'll override `onSaveInstanceState` and put the current `customer` under "customer". That matters because `onActivityResult` can replace `this.customer` with an updated object that the arguments don't hold. I still need to check that the creation path prefers the saved state over the arguments when it is present. Otherwise the saved value is never read.

The Retrofit callbacks in `getPayments` and `getCustomers` call `getString` and `showAnimation`, which throw or misbehave once the fragment is detached. I'll return early when `!isAdded()` in both `onResponse` and `onFailure`. `getCustomers` keeps its call in the field `call`, so `onDestroy` will cancel it. I'll update that method's comment to say so. The payments call isn't stored, so the `isAdded` guard is what protects it. After the payments are saved, I'll call `balance()` so the displayed figure reflects the new rows, and I'll mention that in the doc comment. The fragment forwards `onPause` and `onDestroy` to `mapView` but has no `onResume`, so the map stays paused after returning. I'll add the matching forward, keeping the existing null check.

For tests, two `newInstance` calls with different customers should give distinct fragments, each with its own "customer" argument. The receive-payment button should be visible only when close-single-order is off and receive-payment is on. A `RECEIVE_PAYMENT`/`RESULT_OK` result carrying a customer should replace the shown customer. Saved state should contain the current customer. A callback delivered after detach should not crash. Tapping call without the permission should request it instead of starting the intent. Destroying the fragment should cancel the pending customers call and null `instance` only when it refers to that fragment.